The student app loads images through several different in-house image libraries: DisplayOptions, ImageOptions, ImageDisplayer, and a media ImageLoader. Each has its own option and processor API. We want every screen, including the simulation work activity, to load images through one consistent image loading library so behaviour and caching are uniform.

In DoWorkSimulationActivity the writing view hides the microphone. It then builds an options object with caching enabled and a BlurBitmapProcessor set as the processor. That object goes to ImageLoader.getInstance().displayImage, which always shows the picture of the first question in the summary. Both classes come from the in-house image core package. The rest of the app is moving to Universal Image Loader: UiUtils now hands out a DisplayImageOptions.Builder, and the other activities import the nostra13 ImageLoader. So this activity has to follow, otherwise it keeps depending on a package that is going away.

The closest match is DisplayImageOptions.Builder. setCacheEnabled becomes cacheInMemory(true), and the blur processor moves to preProcessor. That means BlurBitmapProcessor probably needs a look to make sure it implements the BitmapProcessor interface the builder accepts. The displayImage call needs a built DisplayImageOptions, not the builder, so that argument still needs checking. I could start from UiUtils.createImageOptions, but it adds disc caching, a fade-in and a default bad picture, none of which this blurred background had before. A test should confirm the blurred first-question image still appears.